The drawer toggle in the main screen overrides callbacks with single-letter names like b and a, and calls tabLayout.a(0).f(). This makes it hard to read and to check against the support library. It should use the real drawer callbacks and tab API names, with the same behaviour.

MainDrawerToggle extends ActionBarDrawerToggle. Its close handler selects the first tab, but only if the tab count is above zero, and then calls invalidateOptionsMenu. Its open handler refreshes both drawer lists before the menu is rebuilt. The trouble is the names. The methods are b(View) and a(View), and the tab call reads tabLayout.a(0).f(). Nobody can tell which is the close hook and which is the open hook without the comments. A reader also cannot confirm these really override the ActionBarDrawerToggle callbacks.

I'll rename them to onDrawerClosed and onDrawerOpened, which is what the bodies already do. I'll spell the tab call as getTabAt(0).select(). I'll keep the count guard, because getTabAt(0) on an empty layout has no tab to select. The same renaming runs through the related classes: closeDrawer, setArguments, show with getSupportFragmentManager, the AppCompatActivity and DialogFragment bases, and the ImageLoadingListener callbacks. Each of those needs a check that @Override still compiles. For a test, closing the drawer with tabs present should select tab 0. Closing it with no tabs should not crash. Opening it should refresh both lists.